The main screen's tab handlers report analytics with hard-coded event-name strings such as "main_home" and "main_yx", scattered inline. Other parts of the app report events the same way, so names are easy to mistype and hard to audit. We want every tab event in the main presenter to take its name from one shared definition, so names stay consistent across the app. The reported names must not change, or the dashboards break. While there, the home handler's stray, unused view lookups and any imports they alone need should go.

Right now each tab method in MainPresenter (home, school, tribune, service, mine) calls UMHelper.event with a literal string: "main_home", "main_yx", "main_lt", "main_fw" and "main_wd". The banner adapter does something similar with "home_banner". Literals spread across files mean nobody can see the full event vocabulary in one place, and a typo just goes silent in analytics. The fix is to give UMHelper named constants (MainHome, MainSchool, MainTribune, MainService, MainMine, and BannerHome for the banner) and use those at the call sites. UMHelper already owns the event call, so it is the natural home for the names. I'd rather not put them in a separate enum, because that would change the event() signature for every caller.

The one thing that must hold is that each constant equals the string it replaces, character for character. UM event IDs are matched on the server side, and a renamed ID starts a new, empty series. The abbreviations yx, lt, fw and wd are not obvious, so I'll keep the old values exactly and not "clean them up". home() also calls mView.mAtc().findViewById<View>(R.id.homeIcon) twice and throws the result away. That does nothing, so both calls go, and with them the android.view.View import, which was probably only used there. I still need to check that nothing else in the file needs View.

The other literal call sites in the project still need a look, so they can move onto the same constants. The rest of the tab logic stays the same: resetTab, the icon and colour updates, and the fragment onResume calls. A test should pin down the values, asserting that each UMHelper constant equals its former literal, so no later rename can change the reported IDs unnoticed.